Leaving the Today tab for another tab breaks its delayed prompts. Today, switching tabs replaces the fragment, which detaches the Today fragment. Its pending work, such as the upgrade and AGPS prompts, then has no activity to run against. Tabs should keep working behind the scenes while another tab is on screen, so those prompts still appear.

Right now selectTab in MainActivity returns early if the index is already current. Otherwise it calls replace(R.id.main_content, tabs[index]) and commits. Replace removes the outgoing fragment, so the Today tab's delayed callbacks fire while it has no activity. That breaks the upgrade and AGPS prompts, and probably anything else posted with a delay. I could guard every callback against a missing activity, but then the prompts would just be dropped. It is simpler to keep every tab attached and only toggle visibility. Each switch hides tabs[currentTab] when currentTab is at least 0, which also covers the first selection. It then shows tabs[index] if it is already added, or adds it to R.id.main_content the first time, and commits once.

Edge cases: the same-index early return still holds. Since hidden fragments stay resumed, any tab code that relies on onResume or onPause to notice being shown probably needs a check, maybe onHiddenChanged. The method comment should now say "shows" rather than "puts". A test should switch away from Today and back, then check that the delayed prompt still reaches the activity. It should also check that re-showing a tab reuses the same fragment instance rather than adding it twice.